ResponseMapperFactory and its sibling factories implement and hold types with unclear names, d_2 and g_2 from the Oe package. That makes them hard to read and keeps them outside the standard dependency-injection contracts. They should use the ordinary Dagger factory and javax provider types, so tooling and readers see familiar interfaces.

Right now ResponseMapperFactory implements d_2<ResponseMapper> and keeps a g_2<ResponseSource> field. Its private constructor and static create() both take that g_2 type. From the usage, d_2 and g_2 seem to play the roles of a factory and a provider, but the names say nothing. The same pattern shows up in ModelMapperFactory, SessionCacheFactory, ClientFactory, the premium header and footer factories, and several usecase2 factories. So I will make this a uniform swap across all of them rather than fix just this file.

I am replacing the Oe imports with dagger.internal.Factory and javax.inject.Provider. The field, constructor and create() parameter types change accordingly, and names and structure stay as they are. Any callers that pass a g_2 into create() still need a look, and they probably need Provider instances now. A compile of every factory, plus a check that get() still builds a ResponseMapper from provider.get(), should pin this down.